ComposableRenderLambda stores and accepts its modifier as the project-local c2.Modifier2 type. Other composable lambdas now use the standard androidx.compose.ui.Modifier, so this one is out of step with them. It should take and hold the standard Compose Modifier, so that modifiers can be passed between these classes without mismatched types.

Right now ComposableRenderLambda imports c2.Modifier2. It keeps the value in its public final field `content`, and the constructor takes it as its first argument beside three ints. The sibling lambdas are moving from their own Modifier2 imports (modifier.Modifier2, modifiers.Modifier2, app.modifiers.Modifier2) to androidx.compose.ui.Modifier. This is probably why they have drifted apart: each class names a different Modifier2 type. The fix is to use the one real Compose Modifier everywhere instead of keeping a wrapper or adapter. That means changing the import, the type of `content` and the constructor parameter type. The parameter name `modifier2` can stay as it is.

Anything that builds this lambda, or reads `content` and passes it on to a composable, has to work with the new type. I still need to check those call sites and the invoke body, since any explicit Modifier2 cast there has to go too. A compile-level check should confirm that a plain Compose Modifier can be passed to the constructor and comes back unchanged from `content`.